When a video card ad load fails early, because no network is available or the OS version is below 14, the listener passed to load() is never told and the failure is not timed. The error must reach the caller's listener, with the elapsed load time, like any other load failure.

Today load() checks NetworkUtils.isNetworkAvailable and Build.VERSION.SDK_INT first and calls notifyError(115) or notifyError(127) straight away. Only in the else branch does it set loadMode to LOAD, store loadListener and record loadStartTime. So on those two early exits notifyError probably sees a null listener, or a stale one from an earlier call, along with an old or zero start time and a mode that may not be LOAD. The error is then dropped or misreported, and any duration worked out from loadStartTime is wrong.

The fix is to set the mode, the listener and the start time at the top of load(), before either check. It is a small move, and I prefer it to passing the listener into notifyError, since notifyError presumably already relies on these fields for the parameter-check failure. trackEvent(BS_LOAD) stays inside the else branch. I should still check that notifyError really routes through loadListener and uses loadStartTime. Tests should cover both cases, no network and SDK below 14, and confirm that the listener gets codes 115 and 127 with a sensible duration.